Every override of dispatchNetResponse names its four parameters differently: resultCode, state, url, requestCode, netTaskId, message, returnObj and others. The names even clash, with resultCode sometimes the status string and sometimes the int tag. The overrides should use one clear, consistent set of names so the code is easier to read and search.

In SupermarketSearchActivity the override calls its parameters resultCode, netTaskId, responseJson and returnObj. It passes all four to super, switches on netTaskId, and for tag 5657 checks whether resultCode equals "500" before casting returnObj to TakeAwayStoreProdBean. Other subclasses of BaseActivity and BaseFragment use other names for the same positions, and some of those names mislead. One names the status string "url" and the int "resultCode". I am settling on status, responseTag, responseJson and responseData everywhere, because they describe what each argument actually carries.

This is only a rename. The signature types, the super call, the switch cases and the "500" check keep working exactly as before. I also rename every use inside the method body so nothing still refers to an old name. Many overrides are empty and only need their signatures changed. The other overriding files, and probably the base class declarations, still need a look. A test only needs to confirm the project still compiles and that the responses for tag 5657 behave unchanged.